The live music console in the room screen has to work with the new in-house music player, which runs on the platform media player and replaces the old player and message classes. The console still reads and writes the manager's volume and current song as if they were public properties. The manager keeps them private, so the console does not build against it. The console must again show the current song title, move the volume bar, switch between the mute and volume icons, and push user volume changes to playback, all through what the manager now offers.

Right now the console talks to `LiveMusicManager.instance` with property syntax. It assigns `volume` when the user drags the seek bar or taps the volume icon. It reads `currentMusic` after `playNext()`, in `setPlaying`, and when refreshing the title, and it reads `volume` when syncing the bar. In the manager, `currentMusic` and `volume` are private vars. Its companion is also being reworked so that `instance` becomes a public lazily built `LiveMusicManager` rather than a private `Lazy`. The manager is also switching to the new `MusicPlayer` and `MediaPlayerCallback`. That leaves the console's property access with nothing valid to resolve to.

I'm routing every access through the manager's functions: `setVolume(...)`, `getVolume()` and `getCurrentMusic()`. I'm not widening the private fields. The manager's doc says the current-song accessor reports the sub-list song while sub playback is active, and that logic probably lives in `getCurrentMusic()`, not in the raw field. Exposing the field would skip that. Setting volume through the manager also probably lets it forward the value to the player, whose `volume` setter clamps to 0..100 and applies at once. I still need to confirm `getVolume`/`setVolume` exist with these signatures. The gate container also changes to call the console's `isExtended()` as a function, so I need to check the console declares it that way.

The behaviour should stay as it is. The refresh still applies volume only when it is at least 0 and below 101, and leaves the bar and icon alone otherwise. It still skips rewriting the title when it has not changed. The mute toggle still sets 0 and restores `savedVolume`. Tests should pin down four things: mute then unmute restores the saved level on both the bar and the manager, a drag to 0 shows the close icon, an out-of-range manager volume leaves the bar untouched, and the title after `playNext()` matches `getCurrentMusic()`.